The header and footer margins in the page header/footer record go through a different encoder helper than the one meant for values that carry a unit. They should be written unit-aware, so both margins, set or unset, come out correctly and read back the same.

Today HeaderFooterWriter4 works out a unit for each margin. If the margin's unit is Integer.MIN_VALUE, it falls back to 73. It then passes that unit, the margin value and Integer.MIN_VALUE to ShapeRecordEncoder.writeOptionalDouble, at offsets 123 and 132, before the font data that starts at position 140. The unit is computed on purpose, so the writer probably wants the helper meant for a unit plus a value. That is writeUnitDouble. I will call it with the same offset, unit, value and trailing Integer.MIN_VALUE arguments. The fallback unit logic stays as it is.

The edge case is the unset margin. HeaderFooter starts both margins as a DoubleValue of -Double.MAX_VALUE with unit Integer.MIN_VALUE. I still need to check how writeUnitDouble treats that sentinel value, and whether it writes the same number of bytes as before, so nothing overruns position 140. A test should write a record with explicit margins and one with defaults, then check the bytes at 123 and 132 and read them back.